The timetable history screen's data-binding layout never gets a lifecycle owner, so LiveData or flow-backed expressions in its XML never refresh after the first bind. The views should follow view-model state for as long as the view lives, and stop when the view is destroyed.

Today onViewCreated in TimetableHistoryFragment calls super, then builds a GroupieAdapter and wires the binding's recyclerView. It never tells the TimetableHistoryBinding who owns it. Without a lifecycle owner, data binding evaluates observable-backed expressions once and does not subscribe. So any layout expression reading LiveData stays stuck at its first value. The same gap probably exists in other fragments that use the bindingDelegate pattern, and they need the same fix.

I will set the binding's lifecycle owner right after super.onViewCreated, before anything else reads the binding. I will use getViewLifecycleOwner() and not the fragment itself. The view model outlives the view, and binding to the fragment's lifecycle would keep observers on a destroyed view after recreation. A test should recreate the view and check that bound values update after a state change, and that no updates reach the old view.